The custom field drilldown (opened from a profile field such as "Edit Making") shows the field's name in a plain text view inside its XML layout. It doesn't match the app's other screens, which draw their heading in the standard themed title area on the themed surface with the usual spacing. The field's name should head the screen in that shared title style, above the search box, the empty text and the segment list. Search and selection should keep working as they do now. It matters for visual consistency, and so the title can be checked as the first text on the screen.

Right now `onCreateView` inflates `fragment_custom_field_drilldown` and returns it as the fragment's view. `onViewCreated` then finds `drilldown_title` and sets its text to `viewModel.customField.title`. It also finds `drilldown_empty`, `drilldown_results` and `drilldown_search`, all on that same inflated view, and wires the adapter and the text watcher. The title is an ordinary TextView that knows nothing of the theme or the title slot the other screens use. That mismatch is the whole problem.

I could restyle the TextView in XML, or I could rewrite the whole screen in Compose. Restyling only copies the shared look and would drift from it over time. A full rewrite means redoing the RecyclerView adapter and the search TextWatcher, and the existing test finds `R.id.drilldown_results` through `activity.findViewById`. So I go hybrid. The fragment returns a `ComposeView`, and the inflated layout is kept as a `body` view hosted with `AndroidView` filling the remaining space.

The frame comes from overriding `Screen` and `TitleComponentSlot`, which the base fragment probably declares. `Screen` draws a `Surface` in `MNTheme.colors.surface` with a `Column`: the title slot first, then the body content. `TitleComponentSlot` is a `Row` padded by `MNTheme.spaces.spacing200`. Its row content and the outer content are built through `ComposeLambda`, `ComposeContentLambda` and `ScreenContentLambda`, each given the fragment and small integer arguments, then cast to composable function types. Why those wrappers take those integers is unclear to me. I keep the casts under `@Suppress("UNCHECKED_CAST")` and add short comments saying which piece each wrapper draws. The row content presumably renders the field's title, and the test should confirm that.

Since the returned view is now the `ComposeView`, the lookups in `onViewCreated` can no longer search `view`. They have to search `body`. `requireViewById` on `body` works even before Compose attaches it, because the children exist as soon as it is inflated. `body` is `lateinit` and set in `onCreateView`, which always runs before `onViewCreated`. It is also re-inflated whenever the view is recreated, so a stale body isn't a concern. `LinearLayoutManager` can keep taking `view.context`, since that is the same activity context.

The `drilldown_title` lookup and text assignment go away entirely, because the Compose slot owns the title now. The layout XML probably still contains `drilldown_title`. I need to look at the layout and either remove that view or confirm it's gone, otherwise an empty header sits inside the body under the new title. I also need to check that nothing else reads `drilldown_title`. Inside `onViewCreated`, `onSelected` and the search handling stay as they are.

The test should pin down ordering: after opening profile settings and clicking "Edit Making", the first text on screen is "Making". That shows the title sits above the search field and the segments. Typing "o" into "Search" should still show "Robots" and "Looms". `findViewById` for `drilldown_results` should still find the list, which proves the body view really is attached inside the compose hierarchy.